The customer cleanup and refresh code in UserManagerCompanion is wired to the wrong set of collaborators. On logout it clears stores and runs jobs that are not the per-customer state the app actually keeps, while media, credit preferences, promotion suggestions, stored addresses, basket, shop block status, invoice PDFs and shopping allowance survive. That risks one customer's data showing up for the next. Logout and customer switching should wipe all of that state. A refreshed selected customer should land in the in-memory customer cache. The class should depend only on the collaborators the app provides.

Today clearCustomerConnectedData clears store preferences and then calls sessionStore.clear(), cardRepo.clear(), clearableCacheRepository.clear(), businessRepository.clear3(), userPreferences.clear(), customerUpdater.run() (a CardCleanupJob) and userStore.clearAll(). Five of these sit before the calls that clear articles, order lists, photos, promotions and categories, and the other two sit among those calls. A second reset path calls customerPreferences.clear() next to the address and tracking cleanup. The helper runCardCleanup also goes through customerUpdater, and loadCustomerAddresses goes through a CustomerAddressProvider. When the selected customer is refreshed, the code calls refreshUserState() and then selectedCustomerListener.onSelectedCustomerUpdated(selectedCustomer).

The problem is that these injected types do not match what the app registers and keeps per customer. The data a logout has to drop lives elsewhere. MediaStorage, CreditPreferenceStore, SuggestionsRepository, BasketPreferences, MshopBlockStatusManager, InvoicePdfManager and ShoppingAllowanceStorage hold it, and addresses are held by the AddressManager the class already reaches through getCardsRepository(). So I swap the injections one for one, keeping each clear call in the same spot in the sequence. Stored addresses get clearAddresses(). The block status is reset with clearAll(), which also backs runCardCleanup. The invoice cache is reset with resetCache(). The second reset path clears the shopping allowance storage. loadCustomerAddresses becomes getCardsRepository().getBusinessAddresses(fetchCustomer()), so the address load stays with the same address source as the clearing.

I could have kept a separate address provider and card cleanup job as thin wrappers. That would leave two sources of truth for addresses and an extra indirection for block status, so I go straight to the managers that own the data. In the refresh flow, I push the freshly loaded customer into customerCache with put, not through a listener. The cache is what the snapshot accessor reads, so that keeps getSelectedCustomer-style reads consistent with what customerFlow emits. The tracking call on a valid selected card becomes trackBusinessStateChange(), next to setTrackingUserProperty(). The GMP and Bella SDK pass-throughs on pendingBusinessRepository go away. Any remaining caller still needs a look before I drop them.

Some small private helpers are also needed. migrateRealmSecurityKey delegates to searchHintManager.migrate(). migrateRealmAuthState reuses clearAddressStorage(). completeRealmMigration clears the invoice PDF storage. fetchCustomerSession clears customerCache and, only if isCustomerLoggedIn() is true, collects updateSelectedCustomer(false), so a logged-out state never triggers a backend reload. Where these are called from within the class is probably already established, but I still need to confirm it.

On edge cases, loadCustomerAddresses now calls fetchCustomer() first. It therefore depends on a customer being available and may do a network fetch, so anything that calls it on logout or startup should be checked. The ordering inside clearCustomerConnectedData matters too. Addresses are cleared before superSmartManager.syncRepository() and rankedPromotionsManager.refreshPromotions(), the same place the old business clear sat. In the refresh flow, customerCache.put only happens when selectedCustomer.isSelected, and the fetch date and kickback updates still run before it, so a non-selected customer never overwrites the cached one. The imports need updating as well. CardCleanupJob, ClearableCacheRepository, BusinessRepository, CardRepo, UserPreferences and CustomerAddressProvider go. SuggestionsRepository, BasketPreferences, MediaStorage and ShoppingAllowanceStorage come in.

A test should check several things. After clearCustomerConnectedData, each of the new stores has been cleared exactly once, and the address manager's addresses are empty. The second reset path clears shopping allowance storage. Refreshing a selected, valid customer puts it into customerCache and emits it on customerFlow, while a non-selected one is emitted without being cached. fetchCustomerSession only reloads when a customer is logged in.